The cycling wallpaper never picks up new or deleted images during the hourly refresh: it keeps showing the set it started with until the engine is recreated. Images should update within about an hour. The daily-visible analytics event should also go through the project's current analytics helper.

When an engine becomes visible, it checks whether more than 60 * 60 * 1000 ms have passed since lastHourlyUpdate. If so, it records the time and calls renderer.loadImagePaths(). That call's return value is thrown away. loadImagePaths probably builds and returns the path list rather than storing it, so renderer.imagePaths is never refreshed and the hour-gated reload does nothing. The direct fix is to assign the result to renderer.imagePaths. Rewriting loadImagePaths to store into the field itself would change a method that other callers may rely on as a pure loader. The render thread may be reading imagePaths while I swap the reference, so whether the field needs to be volatile still needs a look. If the scan returns an empty list, the renderer has to cope with that.

The daily report, gated on delta > 24 * 60 * 60 seconds, moves from DebugLog.logEvent to Analytics.trackEvent with the same arguments. That matches the other activities moving to vw.Analytics. A test should advance the clock past one hour and check that imagePaths reflects the new directory contents. It should also check that nothing reloads inside the hour.